Setting a sound from the app as the default ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the audio into the public Ringtones, Notifications or Alarms folder as a plain file and then registers that path with MediaStore, which these versions no longer allow. Users get an error instead of their chosen sound. The sound should be saved and become the default on every supported Android version, in the folder that matches the chosen type, with the same title, artist and type flags as before. Older devices must keep working as they do today.

Today `onHandleIntent` makes two calls. `copyToPublicFolder` picks `DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS` from the ringtone type, creates that folder under `getExternalStoragePublicDirectory` if needed, and streams the audio from `openAudio` into a `FileOutputStream`. `addToMediaStore` then builds `ContentValues` with the absolute path in `DATA`, plus title, MIME type, size, artist and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. It deletes any row with the same path and inserts a new one. The Uri it returns goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 and newer this breaks. Scoped storage means an app cannot simply create files in the shared public folders through `File`, and MediaStore no longer treats a caller-supplied `DATA` path as the way to place content. Either the directory or file creation throws, which makes the service report an error, or the insert gives nothing usable. The fix has to let MediaStore own the file on these versions. I insert a row with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same public directory name. I then open an output stream on the returned Uri with `getContentResolver().openOutputStream` and write the audio into it.

I could keep two separate methods and branch inside each, but on Q and later the file no longer exists before the row does, so "copy, then register" no longer fits. I merge them into one method that builds the shared values first: title falling back to the file name, the guessed MIME type falling back to "audio/mpeg", artist, and the four flags. Then it branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions it keeps the existing route: make the folder, copy to a file, put `DATA`, and insert into `getContentUriForPath`. `SIZE` is no longer set explicitly in either branch. The byte-copy loop becomes a small static helper that closes the output stream, so both branches can share it. The input stream is still closed in the outer `finally`.

For edge cases, the file name still comes from the last path segment of `item.uri` and becomes "sound.mp3" when it is null or empty. I resolve that name once, up front, so the MIME guess, the title fallback and both storage branches all use the same value. If the insert returns null on Q, I skip the copy and return null. The caller already treats a null Uri as failure and leaves `done` false, so the error broadcast still goes out. A failure while creating the folder on older versions still throws an `IOException` with the directory in the message.

Nothing outside this service should need to change for callers. The intent extras, the broadcast actions and the call to `setActualDefaultRingtoneUri` stay as they are. The new `Build` import is the only addition at the top of the file.

A test should start the service the way the screens do, using an asset item and each of the three types. It should wait for the local broadcast and assert that it is `RINGTONE_SET`. It should then read the matching `Settings.System` value (ringtone, notification sound or alarm alert) and query that Uri. The row's `DATA` file should sit in the folder named after the type and be non-empty. That confirms the folder choice, the copy and the default setting together.